CompareData's serialization wiring is built on app-local serializer types, ElementListSerializer and ValueSerializer, while the rest of the menu models are moving to the standard kotlinx.serialization types. The data model should use the same serializer contracts as its neighbours, so that CompareData's serializer pieces fit with theirs.

Right now CompareData declares its childSerializers array as ValueSerializer[]. Index 0 holds an ElementListSerializer wrapping CompareListSerializer.INSTANCE, which serializes the data list element by element. Neighbouring classes such as LocationData, CompareList and Location are switching to kotlinx.serialization.KSerializer arrays with ArrayListSerializer. Any serializer that reads CompareData.childSerializers[0] and passes it to decodeSerializableElement will probably expect a KSerializer. Leaving the local types in place would break that handoff.

I'll keep the shape exactly as it is: one slot at index 0, the same element serializer, and the same constructor and Companion. I'll only change the array type to KSerializer and the list wrapper to ArrayListSerializer. Whether CompareListSerializer itself implements KSerializer still needs a look, or the array won't type-check. The leftover app.serial and app.util imports (SerialChecks, Checks) stay. A test should round-trip a CompareData holding several CompareList entries and confirm the list decodes intact, in order.